After a profile form save finishes, whether it succeeds or fails with a handled error, the submit button stays disabled and dimmed. The code re-enables the progress bar instead, so the user cannot submit again without leaving the screen. The submit button should come back after every non-cancelled save. The save should also be launchable by the submit button the same way the other forms' submit tasks are.

Right now JyFormSaveTask is a plain class with a suspend operator invoke(). That method saves the form and may launch a monolog save in lifecycleScope when the text is non-blank and differs from the configured basic_text. It reloads the form on success and routes other exceptions to AppUi.handleError. Afterwards it sets isEnabled and alpha on binding.progressBar, which is the wrong view: the submit button, jySubmit, is the one that gets disabled. The fix is to point both lines at jySubmit and update the comments. Cancellation still returns early, so the button deliberately stays off when the activity's scope is torn down.

The submit buttons elsewhere launch their tasks as suspend (CoroutineScope) -> Unit blocks built with a trailing continuation argument, so I give this class the same shape. It gets a secondary constructor that accepts and ignores the continuation, and an invoke(scope) that forwards to the existing invoke(). Keeping that no-argument invoke means no other caller breaks. Inside the monolog launch I call the saveMonolog suspend function directly rather than building a SaveMonologCoroutine object; I should confirm saveMonolog exists with that signature. A test should check that jySubmit is enabled at full alpha after both a successful save and a handled error, and stays disabled on cancellation.